The order list bean still reaches the logged-in user's identifier and the consultancy check through shared helper calls that no longer match the rest of the app. Point both at the current shared helpers so the module builds again, without changing what the bean reports.

The ownership check returns false when `identifier` is blank. Otherwise it compares `identifier` with the identifier obtained through `IQzdLoginHelperProvider.Companion.getRouter()`. The sibling activities already use `getLoginHelperProvider()` to get the company name, so the bean should go through that accessor too. Because `equals` is called on our own non-null `identifier`, a null identifier from the provider still gives false, which is what I want to keep. `isManagementConsultancyOrder` forwards the raw, possibly null `productTypeCodes` to `OrderCommonUtils.Companion.isManagementConsultancy`. The shared utility probably exposes this check as `isServiceProductCode` now.

I am only switching the call targets. I am not rewriting the logic locally, because duplicating the product-code parsing here would drift from the shared utility. I still need to confirm that `isServiceProductCode` accepts null and the same comma-style codes as before. I also need to check other callers of the old names.

Tests should cover these cases:
- A matching identifier gives true.
- A blank identifier gives false.
- A null provider identifier gives false.
- The consultancy result for null and for known codes is unchanged.